Three tests in FormDesignerPlacingTest each build the same empty, saved portrait report by hand before opening the designer. The tests cover placing a label and grid, saving multiline text, and keeping an image's size. Each copy sets the name, state, format, width and height. The tests differ only in the report's name, yet that is hard to see among the repeated fields. If the report's defaults change, every copy has to be edited alike. The tests should read as "an empty report named X" and keep their current behaviour and assertions.

Three tests in FormDesignerPlacingTest start with six lines that differ only in the name. They create a ReportDescription, call setName with a test-specific name ("Orders", "Letters", "Logos"), then set state to 2, format to ReportDescription.PORTRAIT, w to 761 and h to 1077. The only real difference between the tests is the name. The repetition also hides what each test is actually about: opening the designer and placing things on the report.

I'll add a small private static factory right after the image test. It takes the name, sets the same fields in the same order, and returns the description. Each test then gets its report in one line. The factory is static because it needs no test state. Its doc comment calls the result a saved, empty portrait report, which matches the meaning of those fields. I considered a field initialised in a setup method, but each test needs its own name and its own fresh instance. The image test, for example, asserts on desc.images, so shared state would risk cross-talk. Sibling tests in other classes are getting similar helpers, so the factory fits that style.

Because the factory sets exactly the same fields with the same values, nothing the designer sees should change. Names stay distinct per test. No new tests are needed. The existing three tests still have to pass unchanged, including the checks that the chosen image keeps its 60 by 60 size in desc.images.